Replaying an instance's run trail step by step has several annoyances. Starting a new replay after pausing or single-stepping can inherit the previous run's state, and the pause/play button can show the wrong label. Slowing playback does nothing once the interval is very small, so the speed gets stuck. When the step table is sorted or filtered, the highlighted row and step can be wrong. On multi-page flows, the node highlight is often lost when the node is not on the last page. Replay should start clean, always slow down on request, and highlight the step the user actually selected.

When the play runnable starts, it resets cancelFlag and pauseFlag but not singleStepCmd. So a replay started after a single step can still behave as if single-stepping, and pausePlayButton keeps whatever label the last pause left on it. I reset singleStepCmd to false at the same point and set the button text back to "暂停", so every replay begins in the playing state. The speed-down handler multiplies playInterval by 1.2 and truncates. The existing comment even notes that 1 stays at 1. For small values the factor never adds a whole unit, so slowing down has no effect there. Taking the larger of playInterval + 1 and the scaled value keeps the 20% step for normal intervals, such as 2500 to 3000, and makes sure the interval always rises.

The row-index problem is flagged by a TODO in highLightStep: the index it gets is a view row, but stepTableModel.getBeanByRow expects a model row. Both are used in the same place. setSelectionInterval needs the view index and the bean lookup needs the model index. So I keep idx as a view index throughout highLightStep and convert it with convertRowIndexToModel only for the bean lookup. I also replace the TODO with a short note on that contract. The caller that already holds a bean and its row looks like it has a model index, since it uses the same row for the bean it just fetched. There I convert with convertRowIndexToView before passing it in. I should check every other caller of highLightStep, probably the playback loop, to confirm it passes view indices. Otherwise a sorted table would now be off in the other direction.

In the canvas loop, lastHighLightCell and this.canvas are assigned before the null check on the cell. A page without the node therefore overwrites them with null and that page. If the node is on an early page but not the last one, the later clear-highlight code loses track of the highlighted cell. Moving the two assignments after the null check means they refer to the last page that actually holds the node. The comment needs updating to match. If no page holds the node, the fields keep their previous values, which is worth keeping in mind when un-highlighting.

Tests should cover the following. Speed-down from 0 and from 1 strictly increases the interval, and 2500 still gives 3000. Restarting a replay after single-step runs continuously and shows "暂停". With the table sorted in reverse, selecting a row highlights the bean shown in that row. A node on the first of two pages stays recorded as lastHighLightCell.